When a table cell editor is reused for a cell that holds no value (null), it still shows the text left over from the previously edited cell. Typing into the empty cell then gives the wrong result. The multiline string editor should start empty for any non-String value, and whatever the user types there should be committed.

Right now DSJCMultilineCellEditor.initialize loads text and m_ItemOld only when the value is a String. For null or any other type, both setText and m_ItemOld are left untouched. The editor instance is shared across cells, so moving from an edited cell to an empty one shows the old cell's text. Because m_ItemOld still holds the previous original, isModified compares against the wrong baseline. The Javadoc even describes this carry-over as the intended behaviour, and that is the problem.

I'll add an else branch that clears the text with setText("") and resets m_ItemOld to null. A null original already makes isModified report a change, so anything typed is committed. The font is still applied in either case. I'm updating the Javadoc to match, the date and checkbox editors get the same reset, and the free-number editor starts at 0. A test should move from an edited row to an all-null row and check that the typed values land.